The view binding classes, DialogBinding among them, use raw integer literals for layout and view IDs, such as 2131558507 for the dialog layout and 2131361916 for the left button. These numbers cannot be read, and they break quietly whenever resource IDs are reassigned. The result is that the wrong view is looked up or a lookup fails at runtime. I want every binding to refer to its layout and child views through the app's generated resource constants. That makes each ID self-describing, keeps it correct across resource changes, and makes the bindings maintainable and reviewable.

DialogBinding's inflate passes the number 2131558507 to LayoutInflater.inflate, always with attachToRoot false, and adds the root to parent itself only when attachToParent is true. Its bind method walks a labeled block, missingId. In that block it sets id to a literal such as 2131361916, 2131362794 or 2131364449, then calls ViewBindings.findChildViewById with that id. If the result is null it breaks out with id still holding the missing value. That control flow works, but nothing ties any of those integers to a resource name except the local variable it is assigned to.

The root problem is that these integers are build-time outputs that belong in the generated R class. They are not stable values, so hardcoding them is fragile. If resources are added or removed, the aapt-assigned numbers shift. The binding then inflates some other layout or searches for ids that no longer exist in the tree. The failure path in bind would report a misleading id, or a field could end up bound to the wrong view type. The variable names already tell me which resource each number stands for: btnDialogLeft, ivDialogPhoto, llMessageDialogContentArea, tvPointUseTitle and so on. The layout name for this class is probably dialog.

My fix is to import com.zenrarix.android.R and replace each literal with its symbolic constant: R.layout.dialog for the inflate call, and R.id.<name> for each of the sixteen child lookups. I keep the rest of the method exactly as it is: the missingId block, the null checks and the break-with-id pattern all stay. The change is only in where the numbers come from. I considered defining local named constants in the class instead. That would still freeze the numbers, so it only moves the problem. The R constants are the only source that tracks the real resource table.

For each id I need to confirm that the R.id name matches the variable and that the XML id exists in the dialog layout. If a name differs, compilation fails, which is the point. The type expected at each call site stays the same. Button, ImageView, LinearLayout, ConstraintLayout and TextView are still inferred from the local's declared type, so a mismatch between the XML view class and the binding would still surface only at runtime as a ClassCastException. That is worth checking per view. Since R.id values are not compile-time constants in library modules, I should also make sure nothing in this file uses them in a switch. As far as the visible code goes it does not.

The same change applies to the other binding classes in the set. PointPopupBinding moves to R.layout.point_popup, PhotoPickerBinding to R.layout.photo_picker, CommonSearchBinding to R.layout.common_search, and others follow, including ReportBinding, ShopNearBinding, BannerBinding and DialogMessageBinding2 with R.layout.dialog_message_2. Each one needs the R import and each needs its child id literals converted. I also need to check whether the package of R really is com.zenrarix.android across all modules these bindings live in.

A test should inflate DialogBinding against a real context and assert that every field is non-null and of the expected type. It should also check that getRoot() is the inflated root and not parent, both when attachToParent is false and when it is true. A second check should bind a view missing one child, such as tvPointUseTitle. Its exception message should name that resource, which confirms that the id carried out of missingId is the symbolic one.